When a MXCLASSIFICATION_CLASSSTRUCTURE1Type element is deserialized, its action attribute is ignored. Only transLanguage, relationship and deleteForInsert are read from attribute text. The action attribute should be read onto the bean, as it is for the other types, so that a requested processing action is not silently dropped.

Right now tryAttributeSetFromString in MXCLASSIFICATION_CLASSSTRUCTURE1Type_Deser compares the incoming QName by identity against TRANSLANGUAGE, RELATIONSHIP and DELETEFORINSERT. On a match it sets the string on the bean and returns true. Any other name, action included, returns false, so the action value never reaches the bean. The other deserializers (CLASSUSEWITH1, CLASSSPEC1, CIRELATION1, CI1, CISPEC1) are getting the same fix. I'll match them: add an identity check on ACTION_QNAME and call setAction with ProcessingActionType.fromString(strValue). Action is typed, unlike the plain string setters, so it needs that conversion. I also need to update the comment that lists which attributes are handled.

One edge case is an unknown action string. Whatever fromString does with it is what this deserializer will do, and that behaviour still needs a check. A test should confirm three things. A valid action attribute ends up on the bean as the matching ProcessingActionType and the method returns true. The existing three attributes still work. An unrelated attribute still returns false.